The legal navigation screen no longer matches the base activity and view contract it builds on. Its root-view override and its header call use names that the shared base class no longer exposes, so the screen fails to compile. It should build again and show its header and menu as before.

At the moment LegalNavigationActivity overrides provideRootView() to return binding.root. From showAccountHeader() it calls showStatus(true, true, R.string.legal_navigation_screen). The BaseMvpActivity API it depends on has probably moved to getRootContentView() and setHeader(...). The legal document and community guidelines screens are being brought onto those names in the same way. The injection component is also getting an injectLegalNavigationActivity entry, which the injectComponent override here already calls. The fix is a rename only. I keep the arguments and binding.root exactly as they are, and showMenu() still calls setLoadingState(false). I am not adding adapter shims in the base class, because the sibling activities are being renamed directly and aliases would only leave two names for one thing.

Other subclasses of BaseMvpActivity may still use the old names, so they need a look. I should also check that the AccountMenuPresenter view interface still declares showAccountHeader() and showMenu(). A test, or at least a compile and a launch, should show the R.string.legal_navigation_screen header appearing and the loading state clearing once showMenu() runs.